When the user swipes quickly between the girl-maker eye tabs, the eye distance tab can load the items of whichever tab is now selected instead of its own. It can also crash if the fragment is detached before its load finishes. Each tab should always load its own category, and a late-finishing load should not crash. The same applies to the sibling face and eye tabs.

Today `setUserVisibleHint` writes "eye_distance" into the static `Share.SELECTED_CAT` and then resumes the load task. Later, `doInBackground` reads `Share.SELECTED_CAT` again when it builds `loadEmoji`. Because that read happens on a background thread some time later, another fragment may have become visible and overwritten the shared value in between. The loader then gets the wrong key. The comment saying the value is set early "because doInBackground passes it" describes exactly this fragile coupling. I'll pass the literal "eye_distance" to `loadEmoji` instead, which is the same value this fragment stores. I'll keep the assignment to `Share.SELECTED_CAT`, since other code probably still reads it. The stale comment goes. The sibling fragments need the same fix, each with the key its own `setUserVisibleHint` sets.

`onPostExecute` also calls `getContext().getString(...)`. That returns null once the fragment is detached, so the call throws. Calling `setText(R.string.eye_distance)` resolves the string through the TextView itself and avoids that.

A test should switch tabs while a load is still running and check that the requested key stays "eye_distance". It should also detach the fragment before `onPostExecute` runs and confirm there is no crash.